The remote endpoint calls are split across two client types, and each one uses its own names for the connectivity check, the HTTP client and the error check. The push-token update should use the same remote data source and the same helpers as every other endpoint. Callers should then see one consistent path for offline failures and error responses.

Today `updatePushNotification` is an extension on `RemoteApiClient`. It first calls `launchTokenRefresh()` and throws `NetworkConnectionException` if that returns false. It then calls `httpClient()` as a function and checks the response with the `it.throwIfError()` extension. Other endpoints use different spellings for the same steps: `hasNetworkConnection`, `getHttpClient()`, `checkResponse` and `mApiHeader`. I am moving every endpoint to `RemoteDataSource`. Here that means the receiver becomes `RemoteDataSource`, the gate becomes `isInternetAvailable()`, `httpClient` becomes a property, and the check becomes `throwIfError(it)`. I am not keeping aliases on the old client, because that would leave two paths alive.

The risky part is the gate. A false token refresh no longer aborts the call; only being offline does. It still needs a look whether the refresh now happens elsewhere, probably inside the data source or the client, before `getAuthorization` is read. The comment that talks about the refresh succeeding becomes misleading and should probably be reworded.

Tests should check that being offline throws before any post is made. They should also check that the request goes to `device/updatePushNotification` with the Authorization header and a JSON body, that an error response throws, and that a successful response is returned unchanged.